The factory for UserRemoteDataSource still calls DataSourceModule.createUserRemoteDataSource. The module's data-source methods have moved to the provide… naming, so this factory points at a method name that no longer matches the module. It needs to call the current method again so the dependency graph builds and resolves.

RemoteDataSourceFactory3.provideRemoteDataSource takes the module, a RetrofitProvider and UserPreferences. It passes the provider and the preferences, in that order, to module.createUserRemoteDataSource. It then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc names the same method. DataSourceModule now uses provide-prefixed names. The sibling factories call provideSegmentationDataSource, providePrizeMessageRemoteDataSource and provideInviteRemoteDataSource, and the user data source method is provideUserNameRemoteDataSource. I'll update the call and the Javadoc to that name and leave the argument order and the null check as they are.

I could keep a create… alias in the module instead, but that would leave two names for one binding. Other factories across the module are being aligned the same way, and the remaining unshown factories probably need the same check. A test should check that provideRemoteDataSource returns what provideUserNameRemoteDataSource returns for a given provider and preferences, and that a null return still throws with that message.